On the My Info tab of the account screen, server errors are not handled well. If loading the profile returns any status other than 200, 201 or 401, the loader spins forever and no message appears. After pressing Update, the button stays disabled unless the server answers "success". A network failure, an "Invalid Params" reply, an unknown message or an error status leaves it stuck until the screen is reopened. Replies that arrive after the user has left the tab can crash the app. A profile image upload that returns an error status also crashes. Every request should end cleanly.

Both profile callbacks compare the response code with Utils.RESPONSECODE_200, RESPONSECODE_201 and RESPONSECODE_401, and they stop there. No branch handles a 500 or any other status, so the loader dialog opened for the request is never dismissed and the user gets no message. onFailure already shows the somethig_wrong toast and dismisses the loader. I want every other status treated the same way as a failed request: show that toast and close the loader, in both the profile fetch and the profile update.

The Update button is harder. The click handler disables btnUpdate before calling callUpdateProfileDetails, to stop a second submit. The existing comment says it is enabled again only when the message is "success". The "Invalid Params" branch, the unknown-message branch, the new catch-all status branch and onFailure all dismiss the loader but leave the button dead. Each of these should call btnUpdate.setEnabled(true) as well. I am not moving the re-enable into a shared finally-style spot. The 401 path stays as it is, which is outside this task, so a single blanket re-enable would change it. I also update the comment at the click site so it describes when the button comes back.

Callbacks can arrive late. Retrofit delivers them after the user may have switched tabs or left the screen. At that point getString throws because the fragment is detached, and touching the dialog or button is pointless. An isAdded() guard at the top of each onResponse and onFailure makes a late reply a no-op. It goes first, before the logging, so nothing downstream runs for a detached fragment.

The image upload callback relies on `assert response.body() != null`. Java asserts are normally not enabled at runtime on Android, so that line does nothing. On an error status the body is null, and getSuccess() then throws a NullPointerException. I replace the assert with an explicit null check inside the success condition. A missing body then falls into the same path as a non-"file uploaded" answer, which is a failed upload. The isAdded() guard goes here too. I still need to confirm that the failure branch of that callback does something sensible, such as dismissing its loader.

The same gaps probably exist in the sibling account and support fragments, and those get the same treatment elsewhere. In this file I keep each branch's existing behaviour and only fill in the missing endings. I leave the exact "success" text checks alone.

A test should point the profile details and bank details routes at a 500 envelope and open the account screen. It then waits for both loaders to close and checks that the latest toast is somethig_wrong. Next it fills the profile form and presses Update three times. The first press gets a 500, the second an unknown failure message, and the third an "Invalid Params" reply. After each press the loader must be closed and btnUpdate enabled again, which pins down the re-enable in each of those three branches. A check on the upload path with an error status and no body would be worthwhile if the stub server can produce one easily.